The navigation helpers are spread across several classes that share the name BitmapUtils. They live in different packages, and each names the same "open a chat for this number or entry" action differently: openTimeline, openEntry, launchIntent, showDialog, showTimelineEntry. Call sites are hard to follow and easy to get wrong. I want one helper class that every screen imports, with one clear name for opening a chat. In this fragment, that covers the detail button and the "message contact" menu item.

Right now CallLogDetailsFragment imports BitmapUtils from the util package. In two places it calls BitmapUtils.openTimeline with a chat entry from the timeline entry factory's forChat, using the entry's E.164 number and chat id, and passing null for the pending action and uri. One place is the click handler, which reads callLogEntry from the fragment. The other is onOptionsItemSelected for R.id.message_contact. Other screens do the same navigation under other names and through other BitmapUtils classes: the timeline click listener, the call log list, the contact list dispatchers and HomeActivity. The cause is plain duplication. Nothing is broken, but the names say nothing about what happens.

I will point the import at app.util.BitmapUtils and call openChat at both sites. I will keep the arguments as they are, so the forChat entry and the two nulls do not change. I am choosing one unified name instead of keeping several aliases, so every caller reads alike. This needs the same switch in every file that imports any of the old BitmapUtils classes. That means the list fragment, the contact listeners, the binding classes and HomeActivity, which also uses replaceFragment. The click path still assumes callLogEntry was set in onCreate. I am leaving that unchanged. A test should check that tapping "message contact" opens the chat for the entry's number and chat id.